Choosing any of the first four entries in the warning popup menu can crash the app. This happens when the home screen has not been created yet in the current process, for example after the system kills and restores the app, or when the warning screen is opened directly. Each entry should still open its target screen, close the popup and finish the current activity. The home-screen navigation hint should be sent only when a live home screen exists, and should not bring the app down otherwise.

In `onItemClick`, positions 0 through 3 each start an activity. Positions 0–2 start `HomeViewActivity` and position 3 starts `GTinformationActivity`. Each then calls `HomeViewActivity.instance.onEvent(1, n)` with n = 4, 5, 6 or 3, dismisses `activity.popupWindow` and calls `activity.finish()`. The static `instance` field is probably assigned in `HomeViewActivity`'s lifecycle. `startActivity` only queues the launch, so for positions 0–2 the new home activity has not run yet when `onEvent` is called. If no earlier home activity is alive, `instance` is null, the call throws, and the dismiss and finish never run.

The smallest fix is to guard each `onEvent` call with a null check on `HomeViewActivity.instance`. When the field is null, the call is skipped and the dismiss and finish still run. Another option is to pass the navigation target as an intent extra and let `HomeViewActivity` handle it on creation. That would keep the navigation when no instance exists, but it changes a second file and its startup handling, so I am leaving it for now. I also update the comment above position 0 so it says the call is skipped when the instance is not set, instead of saying it needs the instance. One thing I am not fixing here: a stale `instance` from a destroyed activity would still receive the event. That needs its own look.

A test should launch the warning activity with `HomeViewActivity.instance` null and select each of positions 0–3. It should assert no exception, a dismissed popup, a finished activity and the expected started component. A second case with a non-null instance should check that `onEvent` receives (1, 4), (1, 5), (1, 6) and (1, 3) for the four positions.